The header-swap binding base class, along with the other binding bases in the app's databinding package, extends `androidx.databinding.h_2`, a superclass whose name is unclear. Its constructor passes the root view first and the binding component last. These bindings should instead sit on the standard `ViewDataBinding` superclass, so they work with regular data binding and are readable.

Right now `TransactionItemBinding4` extends `androidx.databinding.h_2`, which has an unclear name. It calls `super(_root, 0, _bindingComponent)`, so it passes zero as the local field count. It holds the `mHeaderSwap` field and eight views, and it has no setter for `mHeaderSwap`. The other bindings in this package follow the same pattern: `DynamicFieldsBinding`, `QrBinding`, `TokenAddBinding` and others. So the fix has to cover all of them together, not just this file.

My plan is to extend `androidx.databinding.ViewDataBinding` directly. Its constructor takes the binding component first, then the root view, then the local field count. So each call becomes `super(_bindingComponent, _root, n)` with the same count each class passes today: 0 here, and 0, 2, 6 or the passed-through `_localFieldCount` elsewhere.

The main risk is the argument order. Two of the parameters are a `View` and an `Object`, but because each `_bindingComponent` is declared `Object`, a call with them swapped would not compile. Each call site needs a careful check.

A test should inflate this header-swap row and confirm that the eight views are assigned and `mHeaderSwap` starts out null.